The point-editing commands in the Toolbox (move, remove and add point) look up PointTool by reflection. They use a hard-coded class name string and cache the result in a static field shared by every Toolbox. This is an old workaround, and it is fragile: renaming or moving the class breaks it without the compiler noticing. The three commands should refer to the tool class directly, with the same behaviour, so the reference is checked at compile time.

Right now each of the three point commands (STR_MOVE_POINT, STR_REMOVE_POINT, STR_ADD_POINT) lazily fills the static pointToolClass field. It calls the helper loadClass("renmevan.sketsa.tool.PointTool"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then passes that Class to getTool, casts the result to PointTool, and sets MOVE, REMOVE or ADD. The code already names PointTool directly in the cast and in the state constants, so the class has to be on the compile classpath anyway. The string lookup gives no flexibility. It only costs a shared mutable static and a name that a refactor could silently break.

I plan to pass the class literal PointTool.class to getTool in all three branches. Once nothing uses them, I'll delete the pointToolClass field and the loadClass helper. Keeping a cache, or moving the lookup into a single shared helper, would leave the string-based name in place, which is the fragile part, so I'm not doing either. The rest of the listener keeps its existing structure, including the catch that prints the exception to System.err. I should search the project for any other reference to Toolbox.pointToolClass, since the field is package-visible. It is probably unused elsewhere.

A test should fire each of the three action commands at the listener. It should check that the selected tool is a PointTool in the matching state, and that all three commands get the same PointTool instance back from getTool, just as they do today.